The player program fragment and its helper callbacks still use opaque names such as j(), a(), r() and l(), and they call static pass-through helpers. That makes the comment and playback flow hard to follow. Rename these to the standard lifecycle and framework names and make helper calls read clearly.

In the comment-list callback, updating the comment total and checking for a comment already in the adapter both go through static methods on PlayerProgramFragment. Each takes the fragment as its first argument. That is awkward, and it hides that these calls really act on the fragment's own state. The same pattern runs across the sibling callbacks: the loaded-comments handler, the send callback, and the VOD-detail callback. They also call fragment.j() where they mean getActivity(), and they go through a static loadData wrapper around loadByAction.

I'll make showCommentTitle and containsComment plain instance methods and call them on the fragment directly. I'll also drop loadByAction's private modifier so the same-package callbacks can use it. That is simpler than keeping the static bridges. The behaviour should stay identical, including the commentLimit arithmetic and the duplicate-comment filtering against adapter.getItems().

Any other static call sites in the files I haven't touched still need a look. A test should confirm that a comment list with duplicates adds only the new CommentItems and that the title text is still set.